The arranger note editor cannot work with a channel track directly. It needs to show a track as a row that holds the rows of its clips, register as a listener on the track to hear when clips come and go, ask any row item for its track, and use the track as the context it edits in. A channel track today offers none of this: it does not list its clips and cannot report changes to its slots. I want a channel track to act as the editor's item, item group and editing context, so its row stays current as clips are put into slots or taken out.

Right now ChannelTrack holds its slots, a device chain, a lane and a map of automations, and it knows its TrackList only as a generic parent. The editor now types its arguments as ChannelTrack. It calls track.addListener and track.removeListener with its note listener, calls getTrack on whatever item it adds as a row, and checks instanceof ChannelTrack to build a TrackRow. None of those calls exist on the track yet, so I am adding them: getTrack returns the track itself, getTrackList casts the parent, toContext returns the track, and getItems lists the clips in slot order. getItems skips any slot whose content is not a Clip.

For the notifications I am keeping an ItemListenerList, plus a ChildList view over the slots whose get returns a slot's content and whose size is the slot count. Listeners are then told about changes at the slot's index, not at a position among the clips. Reporting a position among clips would mean counting the clips before the slot on every change, and that position shifts whenever an earlier slot fills. The slot index is stable and matches the view the listeners are given. The catch is that the view includes empty slots, so get can return null, and it does not line up with getItems. Listeners have to use it only at the index they are told about. The timing matters too: clipInserted fires after the clip is in the slot and clipRemoving fires before it leaves, so get at that index returns the clip in both cases.

Whatever fills and empties slots, probably ClipSlot, still has to call clipInserted and clipRemoving at those moments. I need to check every path that changes slot contents, and decide whether setSlotCount dropping a slot that holds a clip should notify. A test should check that filling a slot fires one insertion at that slot's index and get returns the clip, that emptying a slot fires before the clip is gone, and that getItems ignores empty slots and keeps slot order.